In the curve classes, starting with Logarithmic, the local names in averageMethod are misleading. The running total is called as if it averaged y, though it sums x, and each squared deviation is called "xValue". Rename them to match what they hold, so readers are not misled. Results must not change.

Right now averageMethod adds each point's getxValue() into a float called average_yValue. It divides that by the list size to get average, then adds up (x − average)² into deviationS. Each term is held in a double named xValue. The arithmetic matches the comments: it returns the sum of squared x deviations, and x = 1, 3, 5 gives 8. Only the names are wrong. One suggests y and an average when it is really a sum of x. The other suggests a raw x when it is a squared deviation. I will rename them to xSum and squaredDeviation. I will keep every float and double cast and the order of operations, so the output stays exactly the same. An empty list still returns 0: average becomes 0/0, but the second loop never runs, so that value is never used.

Parabola, ReciprocalCurve, HyperbolaCurve, PolynomialCurve, StraightLine and ExponentLine have the same copy of this method. I will rename them in the same way so they stay consistent. I could also move the method into one shared helper, but that touches more code than a naming fix needs, so I will leave it for now. A test should check that the values match the examples in the comments, 8 for 1, 3, 5 and 2 for 1, 2, 3, and that an empty list returns 0.